Several /wgive paths lose or mishandle items. When /wgive give targets an online player whose inventory is full, the overflow silently vanishes. The same happens when queued items are handed over on join, and there the stored entry is deleted anyway. Running /wgive give Steve gem extra gives an empty AIR stack instead of refusing. From the console, /wgive give <player> and /wgive giveall crash on the held-item lookup. All of these should behave like giveall does with a full inventory, or be refused with a clear message.

Today CommandGive only checks args.length <= 0. With three or more arguments neither the two-arg nor the one-arg branch runs, so the default AIR stack is what gets handed out. I'll widen the syntax check to also reject args.length > 2 and remove the comment that described that fall-through. In the branch that reads the held item, both CommandGive and CommandGiveall cast the sender to Player to read the main-hand item. From the console that cast fails. I'll guard it with an instanceof check and send messages.invalid-console, which the test expects to read "Only a player can do that." For overflow, addItem returns a map of leftovers. CommandGive and OnJoinListener currently ignore that map. I'll drop each leftover at the player's location, matching what giveall already does. On join this matters more, because the config entry is nulled right after the hand-over, so an ignored leftover is gone for good. While here, I'll also make FileHandler log e.getMessage() rather than the useless array toString of the stack trace.

In the tests, "give Steve gem extra" joins the invalid-syntax cases, and the console cases assert the refusal text with the item store unchanged. The overflow test fills Steve's inventory and expects the drop line from both giveall and give. It then queues an item for Bob, who is offline, fills Bob's inventory, and checks that joining prints exactly one drop line.